The manage-views window carries its own copies of logic that already lives elsewhere. When a view is deleted together with the schedules that publish it, the window deletes each schedule's reports and the schedule itself in its own way. It also builds the functions XML for the editor by hand and sorts categories inline. These copies can drift from the real behaviour in the schedules window and the view store. The aim is for view deletion, the XML display and the category order to behave exactly as before, with each rule kept in one place.

When deleteSchedules is set, deleteView walks schedulesOf(vi) and, for each schedule, deletes a copy of its report events through the ScheduleStore, passing deleteOnDisk. It then deletes the schedule, logs "delete schedule" and throws a ScheduleViewDeleteEvent asynchronously. The schedules window does the same steps after its confirmation dialog, and it notes that the reports go first so their files can still be found. I want a single public static deleteSchedule(ReportSchedule, boolean deleteOnDisk) on ManageSchedulesWindow that both windows call. I make it static because the views window has no schedules-window instance, and everything it touches comes from static calls: App.getScheduleStore(), ZKUtils and Events. Moving it into ScheduleStore would look natural, but the user-action log and the ZK event are UI concerns, so it stays on the composer.

The editor's XML is "<functions>\n", then each input's toXml("  ") followed by a newline, then "</functions>". ViewStore.buildFunctionsXML documents the same output, including "<functions>\n</functions>" when there are no inputs. So I make it public and pass the ViewInfo. I still need to confirm that ViewInfo satisfies FunctionContainer.

buildTree copies App.getViews().getCategories() and sorts the copy with UIUtils.VEIW_CATEGORY_COMPARATOR. I replace that with a sortedCategories() helper in this class, which is probably worth sharing with any other place here that sorts categories the same way. That needs a look.

Afterwards ReportEvent, ScheduleStore and ScheduleViewDeleteEvent are no longer used here. I have to check whether ArrayList, Collections and Function are still used elsewhere in the file before I drop their imports.

Tests should pin down three things. First, deleting a view with its schedules removes every report and then the schedule. Report files are removed only when deleteOnDisk is true, and the log entry and the event appear once per schedule. Second, the XML text is unchanged for views with zero inputs and with several inputs. Third, the category order in the tree is the same as before.